The refresh bubble animation does not work as intended. Its image tables are empty, so there are no bubbles, dots or frames to show, and picking a random bubble from an empty table probably fails outright. The rocket's intro also overshoots: it starts at 0.1 scale and ends at 1.1 rather than its natural size. Each bubble's height comes from the wrong input as well. The animation should show the tooth bubbles, fire dots, icon frames and flash frames, grow the rocket to exactly full size, and size each bubble for the image chosen.

Right now the four image tables on the animator's config are empty: bubbleImages, dotImages, frameImages and frameResources. Anything that indexes them has nothing to show. A random pick is probably made with nextInt over the table length, and nextInt(0) throws, so the bubble path likely breaks before it draws anything. I'll fill the tables with the real drawables: four tooth bubbles, four fire dots, seven icon frames and six flash frames. The same empty tables and the same fix exist in the shared base animations class, in DeviceUtils and in ResultDialog, so I'm making the matching change in all of them to keep the copies consistent.

The intro has a real bug. The rocket is set to 0.1 scale and then animated with scaleXBy(1)/scaleYBy(1). Those calls are relative, so the animation ends at 1.1, not 1.0. The old comment even spells this out. I could keep the relative calls and add 0.9 instead, but that still depends on the starting value and breaks quietly if the start changes. Absolute scaleX(1)/scaleY(1) states the real goal, natural size, whatever the start. The duration, interpolator and IntroAnimatorListener stay as they are, and I'll rewrite the comment to match.

For sizing, the bubble height is computed by scaleHeight(bubbleImages[rnd], width), which passes a resource id. The comment next to it says the random index chooses both the image and the height. That suggests scaleHeight branches on the position in the table, which a raw R.drawable id would never match. So I'll pass rnd. I still need to check scaleHeight's cases against the new table order (black, brown, white, white_short) so that each index gets the right aspect ratio. An index it doesn't handle probably falls through to a default height.

A test should check that after the intro both rocket scales are exactly 1.0. It should also check that each bubble index produces the expected height for the configured width, and that the random bubble selection no longer fails because the tables are no longer empty.